The getTaxonomy implementations across the taxonomy services take a parameter simply called "object". The parameter accepts either a tools tree element or a resource (a facade or a ResourceID), and partway through the method it is reassigned from one to the other. The generic name hides this, which makes the method hard to read. Readers should be able to tell what the method accepts from its signature, and the services should use one consistent name for this parameter.

In the WSRP producers service, getTaxonomy(Object object) first checks whether the argument is a ToolsTreeElement. If it is, the method keeps the parent element when that parent is also a ToolsTreeElement, then overwrites the same variable with the element's ResourceID. After that, the variable is tested against WSRPProducersFacade, which gives the fixed "Remote Producers" classifier, and against ResourceID. So a single variable holds two different kinds of thing over the life of the method, and the name "object" conveys neither. I am renaming it to treeElementOrResource, which states both possibilities.

I could split the variable into a tree-element parameter and a separate local resource variable. That would change the flow, though, and the same pattern is repeated in the Look & Feels, Look & Feel, Themes, Theme and Menu services. A pure rename keeps behaviour identical and is easy to apply the same way everywhere. Because it is only a parameter name, callers and overrides are unaffected. Every use in the body has to be updated, including the casts and the reassignment, so that no stale reference to "object" remains. No new test is needed: the existing taxonomy tests for tree elements, facades, ResourceIDs and unrelated objects (which return null) should pass unchanged.